The Track model's accessors have misleading names. The album id sits behind getRank3, the track id behind getTrackId or getContentId, the album title behind getArtist. Callers, including the play-record callback, are hard to read and easy to get wrong. Accessors should be named for what they hold, with the same behaviour.

In PlayRecordCallback, the loop over the saved album ids matches each Track by comparing getRank3() with the id. It then passes getRank3() as the album argument to loadLatestUpdatedContents. Nothing in that name says it is an album id. TrackFiles, PlayerActivity and the API client show the field is used that way too: album directories are named after it, setAlbumId copies album.getId() into it, and it goes out as the "id" in JSON. Since Track is being renamed across the project, this callback has to use getAlbumId() for both the match and the call. That is purely a rename. The comparison against trackId.intValue(), the recordStore lookup and the TrackCountCallback wiring all stay as they are.

The loop variable is still called trackId even though it holds an album id. I leave that name alone for now and keep the change small. Other files may still call the old Track getters, and those still need a look. The parser test should check that getId, getAlbumId, getAlbumTitle and the other renamed getters return the same parsed values the old getters did.